On the CVV entry screen, if the Braintree client token can't be used to set up the Braintree fragment, the app still tries to tokenize. The progress bar stays up, and the user gets no error. The screen should stop loading, tell the user what went wrong, and not attempt to tokenize without a working Braintree setup.

Right now `onClientTokenReceived` stores the token, calls `setBraintreeFragment`, and then calls `tokenize()` unconditionally. If `setBraintreeFragment` hits an `InvalidArgumentException`, it only prints the stack trace. So `braintreeFragment` is probably left null, and `tokenize()` then runs against it. That likely crashes or silently does nothing while the progress bar keeps spinning.

I'll gate `tokenize()` on `braintreeFragment != null`. I'll also make the catch block clean up: hide the progress bar through `getMainActivity()`, but only when `isAdded()`, since the token may arrive after the fragment detaches. Then it passes the exception message to `checkApiCallError`, the same error path the other API calls use. I prefer this to rethrowing because the rest of the screen already reports errors through `checkApiCallError`. One open point: `braintreeFragment` keeps any value from an earlier successful call, so a later failure could still reach `tokenize()`, and that needs a look. A test should feed an invalid client token and confirm that `tokenize` isn't called, the progress bar is hidden, and the error handler receives the message.